The passenger information binding class (and several sibling binding classes) does not fit the androidx data binding base class. It calls a mapping helper that takes no binding component and overrides the wrong hook for running bindings. It also fails to provide the field-change callback that the base class requires. The bindings should compile and behave as proper ViewDataBinding subclasses, so that the layouts inflate and bind through the standard library.

Right now PassengerInfoDataBinding's public constructor calls ViewDataBinding4.mapBindings(root, 6, null, sViewsWithIds) into a local array and only then calls super with casts from that array. Java does not allow work before super(...), so this cannot compile. The class also overrides executePendingBindings rather than executeBindings, which is the abstract hook in androidx's ViewDataBinding. That hook only clears mDirtyFlags here, since there are no expressions. The base also declares onFieldChange as abstract, and this class has none. I plan to fix the constructor the way FixedDepositAccountDetailsBinding already does it. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The mapping call becomes ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which gets its imports for DataBindingComponent, ViewDataBinding and R.

The slot casts stay the same: views[4], [0], [5], [2], [3], [1]. So the six-slot count still has to match sViewsWithIds. onFieldChange returns false because the layout has no observable fields, and setVariable keeps accepting every id. The sibling bindings need the same treatment: MigrantLoanBinding, FixedDepositAccountDetailsBinding and the beneficiary branch list binding. The branch list one also has to register its included bindings through setContainedBinding. I still need to check that PassengerInfoLayoutBinding's constructor signature matches these casts. A test should inflate the layout, confirm that each typed field points at the expected view, and check that executePendingBindings runs without error and clears the dirty state.